The day grid in the weather sentinel screen is hard to read. It builds one column per day from five weather-type responses (max temperature, temperature change, one-day snowfall, 10 m wind speed, one-day precipitation). The locals holding them are numbered respone1 to respone5, and the helper that marks a day's icon takes parameters named respone1 and img1. A reader has to go back to the getWeatherDate calls to learn which number means which type, and the helper's names wrongly suggest it only serves the first row. Please give these meaningful names. Behaviour must stay exactly the same.

The grid-building code fetches five responses through getWeatherDate with the keys TMP_MAX, TMP_CHANGE, SNOW_FALL_1DAY, WIND_SPD_10 and PRECIP_1DAY. It stores them in respone1 through respone5. Inside the per-day loop it calls setAbnormalityView once per type, pairing each response with img1 through img5. For the current index, that helper checks the EC and GFS abnormality lists. If both flag the day it shows icon_mz_red_blue and bumps both counters. If only EC flags it, the icon is icon_mz_red and ecDaysErr goes up. If only GFS flags it, the icon is icon_mz_blue and gfsDaysErr goes up. Every hit also sets daysArray[index] to 1. Nothing there is wrong. The problem is the naming: the numbered locals carry no meaning, and the helper's parameters (respone1, img1) repeat the name of the first call site even though all five rows go through it.

I'm renaming the locals after what they hold: maxTempResponse, tempChangeResponse, snowFallResponse, windSpeedResponse, precipResponse. The helper's parameters become response and dayIcon. I'm spelling it "response" in the new names. The existing `respone` variable (the first element of disasterResponess, used for the time labels) and the DisasterRespone type keep their misspelling. The type is used elsewhere, and renaming it would reach beyond this file.

I considered two larger rewrites the code suggests. One is an array of keys with a loop over a list of ImageViews. The other is keeping img1..img5 and renaming them too. I'm not doing either. The comment above the loop already documents that img1 to img5 follow the TMP_MAX, TMP_CHANGE, SNOW_FALL_1DAY, WIND_SPD_10, PRECIP_1DAY order. With descriptive response names, each call pairing visibly shows that mapping. Turning it into a loop would change structure, and I want a pure rename with no risk to ordering. The img variables also probably come from the inflated cell layout, and renaming them drags in view-binding code.

Edge cases only matter to the extent nothing changes. The null-response early return stays. So does the early return when either abnormality list is null or empty, and the try block that rethrows as RuntimeException (for example on an index past the list length). The index-0 "今天" labelling, which reads from `respone`, is unaffected. The doc comment about counting type-day pairs still holds: two types flagged by EC on the same day still give ecDaysErr 2, because the helper is still invoked once per type per day.

Nothing else needs to change. setAbnormalityView is private, so renaming its parameters affects no caller outside this class. I should still search the file for any other use of the old local names so I don't leave a dangling reference. The compiler would catch that anyway.

Since behaviour is meant to be identical, a test should pin down the mapping rather than anything new. For a given day index, mock responses with chosen EC/GFS flags per type should produce the expected icon on the matching ImageView: red_blue when both flag, red for EC only, blue for GFS only, untouched otherwise. It should also produce the same ecDaysErr, gfsDaysErr and daysArray values. The part most worth checking is that swapping names didn't swap rows. For example, a precipitation-only flag must land on img5 and a max-temperature-only flag on img1.